Sorting the OSS info table by version breaks when a version part is not a plain integer. A part with letters, such as "1.2a" or "2.0-beta", or a numeric part too large for an int, makes the comparison throw. Parts like "01" and "1" count as equal and stop the comparison too early. The version column should sort every value without error and in a stable, predictable order.

The comparator in OssTableRowSorter splits two version strings into parts and looks at the first part that differs as text. It parses both parts with Integer.valueOf and returns the sign of that comparison. That throws NumberFormatException for any part with non-digits, and also for all-digit parts beyond int range. When the parts differ as text but are equal as numbers, such as "01" and "1", it returns 0 right away and never checks the later parts. The order of such rows is then left to chance, and a tie here can probably make the comparator inconsistent.

I check each part against a digits-only pattern. When both parts are numeric I compare them as BigInteger, so length is no longer a limit, and I return only if the values differ. When exactly one part is numeric, the numeric one sorts first, so "1.2" comes before "1.2a". In every other case I fall back to String.compareTo, which also breaks the "01"/"1" tie in a fixed way. I prefer this to catching the exception and falling back, because that would still mix the two orderings. The rule for shorter versions that match on all shared parts stays as it is. Tests should cover letter parts, an overlong numeric part, "01" against "1", and numeric against alphanumeric parts.